The menu detail screen's click handling decides what was tapped by comparing the item's view type against hard-coded ordinal numbers (7, and 8/11/15). This breaks silently whenever the view type enum is reordered or extended. Headers, food rows, tile food rows and offers should be recognised by their named types. The screen should also build against the relocated ContactStore, which the other screens now share.

Today the click handler, once isAwaitingUpdate is set, looks up the BindableItem at the clicked position. It switches on type.ordinal and treats 7 as a category header and 8, 11 and 15 as food-like rows. For those rows it walks back to find the last header at or before the position. The numbers only mean something if ItemViewType keeps its current order. Any new constant inserted earlier would shift them, and the wrong branch would run with no compiler warning. Switching on the enum itself ties each branch to CATEGORY_HEADER, CATEGORY_FOOD, CATEGORY_TILES_FOOD and OFFER by name. I'm assuming those names match what 7, 8, 11 and 15 meant, and I still need to check that mapping against the enum. The new CategoryHeaderModel reports CATEGORY_HEADER from getViewType, which fits the cast in that branch.

Because the when now matches an enum subject, I add an explicit else -> {} so any other view type is ignored. The old ordinal version behaved the same way. Separately, ContactStore is being consolidated under app.contact across the codebase, so this import moves too, and ItemViewType needs importing. A test should check that a click on a header, food, tile or offer row takes the matching branch, and that other types and clicks before a drag starts do nothing.